The file-picker test builds its own chrome handler and calls it directly, so it would still pass if the activity never installed that handler on its web view. The test should drive the chrome client the activity actually installs, so the real file-upload path is covered.

Right now aPickedFileGoesBackToThePage constructs a WebChromeHandler around the activity and calls onShowFileChooser on it with the activity's webView and a callback that records the returned Uris. It then checks that an activity was started for result with request code 1, and feeds a picked content Uri back through onActivityResult. That proves the handler works in isolation. It does not prove the activity wires the handler into its web view, and the test is tied to that concrete class, which is awkward if the chrome client's shape changes.

I'll get the client from Robolectric's shadow of activity.webView with getWebChromeClient() and call onShowFileChooser on that. If the activity never sets a client, this fails with a null, which is the failure I want. I could keep the direct construction and add an instanceof check on the installed client, but that still ties the test to the class name and tests a separate instance. The WebChromeHandler import then goes away. The test should pin down two things: the installed client starts a chooser for request code 1, and the result reaches the page's callback.